When the authorization agent's reply arrives in more than one TCP segment, exec parses only the first part and the answer fails or comes out wrong. A full reply record must be read every time before it is parsed. A reply of the wrong length must be rejected.

Right now exec calls in.read(rawResponse) once and sizes resData to whatever that single call returned. TCP gives no promise that a 119-byte record arrives in one read. A reply split across segments therefore reaches Response as a short buffer. Response's size check is also inverted: it throws when data.length equals TOTAL_SIZE, and TOTAL_SIZE is stale at 113 while the record is 119 bytes. Short buffers only fail later, inside arraycopy.

I'll loop on read until either Response.TOTAL_SIZE bytes are in or the stream returns -1, advancing the offset each time. The loop still stays inside BUFF_SIZE. TOTAL_SIZE has to become public and 119, and the check must become !=. That way short input (early close) and over-long input are both rejected with code 010. The over-long case works because the loop requests up to BUFF_SIZE - length, so a trailing extra byte can come in with the last read.

Tests should cover a reply sent in two delayed segments that still parses, and a 120-byte reply that throws ParameterException with code 010.